The chat and media UI tests each carry their own private copy of the same helper that signs a peer in on the shared test device, recreates the activity, waits for a chat title in the list, taps it and waits for the message field. The copies are identical, and that is already drifting toward trouble: a fix to the sign-in or wait sequence has to be made twice, and any new test class would copy it a third time. I want one shared way to open a chat as a given peer, used by both test classes, with the tests behaving exactly as they do now.

Right now ChatTest has a private open(who, title) and MediaTest has its own private open with the same body. Each calls Stub.signIn with the peer's auth, recreates the activity through rule.activityRule.scenario, waits for the title text, clicks that node, and then waits for "Сообщение", the placeholder that shows the chat screen is up. Because each is private to its class, the other class cannot reach it, so the code was copied.

The shared file already holds test-wide helpers. It defines the internal Peer class right above ChatTest, and both classes already use Peer and the waitForText extension on the rule. So this is the natural place for one shared version, at top level and internal so MediaTest in the same module can see it.

I will make it an extension on the compose test rule rather than a free function that takes the rule as a parameter. The body then reads the same as before, with activityRule, waitForText and onNodeWithText called on the receiver, and the call sites become rule.openChat(anna, title), which matches the rule.waitForText style the tests already use. The receiver type has to be spelled out in full: AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. That is what lets the body reach activityRule.scenario.recreate(). It also needs imports for AndroidComposeTestRule and ActivityScenarioRule. I am assuming the rule built with the v2 createAndroidComposeRule<MainActivity>() has that exact type. If it does not, the extension will not resolve on rule, and compilation will tell me. I am naming it openChat rather than open: "open" is vague as a top-level name, and it is also a Kotlin modifier keyword, so it reads badly outside a class.

On behaviour, the order of steps must stay the same. Sign in first, then recreate, so the recreated activity starts as the new user. Then wait for the title before clicking, and wait for the message field before returning, so callers can type at once. MediaTest depends on this ordering in borisOpensTheChat, which clears MediaCache before switching users. The helper must not add or drop any wait, or that test's point about no cached plaintext left behind could shift. The helper does not touch the cache, and I am keeping it that way.

Both files change together. In ChatTest the private open goes away and every call becomes rule.openChat: the direct-chat tests, the group tests using "Группа $tag", leaving, and blocking. In MediaTest the private copy goes away too, and both its setup and borisOpensTheChat switch over. After that, no private open should remain in either class, and a project-wide search for other copies is worth doing.

No new test is needed, because this is a pure move. The existing ChatTest and MediaTest suites passing unchanged is what should pin it down: each one opens a chat through the helper and then acts on the message field or the list, so a wrong step order or a missing wait would show up as failures there.